Across the rules-content builders, EpoxyController is imported under the one-letter alias `o`. Signatures like `o.() -> Unit` and KDoc that says "an `o` receiver" are hard to read. Readers should see the real receiver type, EpoxyController, everywhere, with no change in behaviour.

In TransportPriorityRules, createContentBuilder returns `(o.() -> Unit)`, where `o` is only an import alias for com.airbnb.epoxy.EpoxyController. The KDoc above it repeats the alias, so a reader has to jump to the imports to learn what the receiver is. The same alias appears in sibling builders such as RoadSignsSection, RailroadRulesPage, RoadSafetyRights and ContextListBuilder. They use it in receiver-lambda types, function types and explicit lambda parameter types. I want to drop the alias and use the plain import here and in those files. Keeping the alias and only adding a comment would still leave every signature cryptic.

Because the alias is only a name, the types stay the same. `o.() -> Unit` and `EpoxyController.() -> Unit` are the same type, so callers and the builder bodies, addBreak and the rest, need no edits. The edits needed are the import line, the return type and the KDoc text. Any other file still naming `o` probably needs a look so it keeps compiling. Since only names change, a compile check across the module is the main test. A test could also confirm the builder still adds its models to an EpoxyController in order.